The users import fails outright whenever two or more stored users have no e-mail, which is the normal case because the built-in system and admin accounts have none. The duplicate-e-mail check should keep refusing an import row whose e-mail belongs to a different user, and simply not treat "no e-mail" as a value to compare.

In UsedEmailsCheck, createEmailsToUsersMapping builds an ImmutableMap with Maps.uniqueIndex over all persisted users. Because ImmutableMap rejects null keys, a missing e-mail is turned into "". uniqueIndex throws as soon as two users share a key, so two users without an e-mail produce a duplicate "" key and the whole check blows up before any row is processed. The same "" key also lets an import row with an empty e-mail cell match whichever stored user lacked an e-mail, which the comment in process calls out.

I'll drop users whose e-mail is null or empty (StringUtils.isNotEmpty) before indexing, keyed by SystemUser::getEmail. I could keep the "" placeholder and tolerate collisions, but then an empty cell would still match a stored user, and that match means nothing. A lookup with a null or empty e-mail then finds no entry, so such rows pass, and the comment in process saying otherwise has to go. Two stored users sharing a real e-mail still make uniqueIndex throw. A test should build the check with system and admin (no e-mail) plus anna. It should confirm that bob using anna's address is refused (null), that anna herself passes, and that a user without an e-mail passes.